On the Good To Grow details screen, the transaction history sometimes stops loading more pages when scrolled to the end. This happens after a donation completes or the view is rebuilt. Scrolling to the bottom should always fetch the next page, so users can see their full history.

Right now adapterListener is attached as a scroll listener on transactionRecyclerView when the view is set up. It asks for the next page when the list end is reached. It probably keeps internal paging state, such as whether a load is in flight, the current page, or whether the end was hit. Nothing resets that state when the history starts over from its first page. After a donation, onDonationResult only shows the success view while the history is reloaded from page one. The listener may still think it is past that point or finished, so reaching the end does nothing. The same stale state carries over when the view is recreated, because a new adapter is built but the listener object stays the same.

My fix is to call reset() on the listener at both points: in onDonationResult before showing success, and in view setup before observing starts. This is better than creating a new listener each time, because the existing one stays attached and reused. I still need to confirm the listener has a reset() method, and add one if not. A test should show that after a donation, scrolling to the end of the refreshed first page requests the next page again. It should also cover the same after the view is recreated.